The search radius bounds (5 to 128) and the default (36) are hard-coded twice, once in OreVisionConfig and once in the config screen. A comment even warns that they must stay in sync. I want one definition so that the stored config and the screen can never drift apart.

OreVisionConfig keeps its own MIN_RADIUS of 5, MAX_RADIUS of 128 and DEFAULT_RADIUS of 36. OreVisionConfigScreen repeats the same literals for its apply logic, the +/- clamp, the invalid hint and the range rows. The screen also shows DEFAULT_RADIUS after a reset without reading the stored value back, so its comment says it "has to match" what resetRadius stores. Nothing enforces that. Changing one file and not the other would clamp or display a different range than the config accepts.

I'll have both classes read their bounds from shared constants on OreVisionOutlineSettings: MIN_SEARCH_RADIUS, MAX_SEARCH_RADIUS and DEFAULT_SEARCH_RADIUS. The config can't just point at the screen's constants, because the screen is a UI class, and a shared settings holder fits both. Those constants probably need to be added there with the same values, 5, 128 and 36, so behaviour doesn't change. The private names stay, so no other code in either class needs edits. The screen's comment should be reworded to say the value is what resetRadius stores, rather than warning that it has to match. A test should check that resetRadius stores the shared default, and that clamping uses the shared bounds at exactly 5 and 128.